Stored logs are thrown away whenever the server answers, even when it refuses them (for example a 401 while the user is not signed in). They should be kept for a later send unless the server actually accepts them. Otherwise events are lost without anyone noticing.

Today the onResponse callbacks in APIUtility's SendLogs and SendBTLogs log "Log Sent" and then store an empty list of SendLogRequest. Retrofit calls onResponse for any HTTP status, so a 401 or a 500 wipes the stored logs just as a 200 does. Only onFailure, which covers an unreachable server, keeps them. The fix is to clear the logs only when response.isSuccessful. I keep the "Log Sent" line unconditional, and I also leave the debug dump of the stored logs as it is. I don't add separate error handling, because a refused send should act like a failed one: the logs stay for the next try.

The existing test in this class only covers the unreachable case. I'll widen it. First it stores EVENT_KEPT while not signed in, so the stub server answers 401. It calls both send methods and waits until the "APIUtility" tag has two "Log Sent" entries, which shows both responses arrived. Then it asserts that loadLogs still holds exactly EVENT_KEPT. After that the current sign-in, stop-server and send sequence runs on the same stored log. That needs ShadowLog.